Update info that is passed between components through a Parcel does not arrive intact. The title, titleRead, description and descriptionRead text gets entity-decoded a second time on the receiving side, so text such as "&amp;lt;" ends up as "<" instead of "&lt;". The received object should carry exactly the text the sender held.

In createFromParcel I read all eleven values off the parcel and then call the full constructor of UpdateInfoParcelable. That constructor runs the setters, and the setters for the four text fields entity-decode their input. The sender already holds those fields in decoded form, because it went through the setters when it was built. So the receiver decodes them a second time, and any literal entity text gets corrupted. A value the sender stores as "&lt;" arrives as "<".

I could add a constructor flag or a separate non-decoding constructor. But it is simpler and clearer to create the object with the no-arg constructor and assign the fields directly. That bypasses the setters, and the fields are reachable from the nested CREATOR. I should confirm that the no-arg constructor exists and leaves no side effects that the assignments would miss. The comment about the boxed Long also needs to say the value is unboxed into the field rather than the constructor. A test should round-trip an object whose title and description contain text like "&lt;", checking that every field comes back identical, with nulls kept as null.